The comments around the profile checks in the bank list screen get the profile types backwards. They say individual profiles can pass the first check with no ids, and that only non-non-individual profiles get the pending-documents check. The code does the opposite. The comments should match the code so the flow is not misread or "fixed" the wrong way.

The outer condition passes if the signature id and the cancel cheque id are both non-null, or if the profile type is not PROFILE_TYPE_INDIVIDUAL. So a non-individual profile gets through with no ids at all. The second check, on a non-empty signature id plus the cancel cheque id, or getIsNonIndividualProfileComplete(), is therefore where a non-individual profile can still be stopped. The pending-documents dialog needs isDocumentUploadPending() and a type other than individual. That means only non-individual profiles see it, and individual profiles go straight to the FATCA check. The current comments name the wrong type in both places, which reads like a double negation gone wrong.

I am changing only the comments, not the conditions. The code's behaviour is what I am describing, and changing logic is outside this task. The new wording says non-individual profiles are the only ones with an upload step. That is probably why the type is part of the condition, but it is worth confirming against the rest of the project. Behaviour does not change, so no test change is needed.